In the push notification builder, the variable holding the app's label is named `title1`. The name says nothing about what it holds, and it reads as a typo of the pushed `title` beside it. I want it named clearly so the title fallback logic is easy to follow. Behaviour must not change.

Right now the builder reads the application label from the `PackageManager` via `getApplicationLabel` and casts it to `String`. It stores the result in `title1`. When the pushed `title` is empty, that value becomes the content title. If both are missing, the title falls back to a single space. Having `title` and `title1` next to each other invites mixing them up, so I'm renaming the local to `appLabel`. That names its source, not the role it sometimes plays.

This is a pure rename within one method. I'm keeping the `(String)` cast and its comment as they are, so a label of another `CharSequence` type still throws and produces no notification. The `TextUtils.isEmpty(title)` check keeps precedence over the label. Nothing outside the method refers to this local. Any tests of the title fallback order (pushed title, then app label, then a space) should pass untouched. This matches the other naming cleanups going in alongside it.